Tracking requests always go to the scheme and host built into the tracking URL, so the app can't be pointed at a different server, for example a staging or self-hosted backend. A server address set in the default preferences under "server_url" should redirect these requests to that server, keeping the original path and query. With no address set, behaviour should stay exactly as it is now.

Both tracking calls in Utils, the async one that uses app and the synchronous SyncHttpClient one that uses context, pass strTrackingURL straight to client.get. Nothing consults a setting, so the server is fixed to whatever host that string already carries. I want one small helper that both call sites use. It reads "server_url" from PreferenceManager's default shared preferences and takes the prefix up to and including the host from the tracking URL. It finds "://", then scans forward until '/', '?' or '#', or the end of the string, and replaces that prefix with the configured value. A full URL parser would fix scheme and port in ways I don't need here. Plain string work keeps the path, query and fragment byte-for-byte.

Edge cases. An empty or missing preference returns the URL untouched. So does a URL with no "://", since there is no host to swap. A URL with only a host and nothing after it becomes just the server value. A trailing slash on the server value would double up with the path. Tests should pin the swap with a path and query, the bare-host case, the unset preference, and the input that has no scheme. Other places that build server addresses probably need the same treatment, and I still need to check them.